The collection list screen's view-model, like several others, is built on a custom BaseViewModel base class and holds its page-size stream in an unclear Deferred2 type. It should extend the standard AndroidX ViewModel and hold that stream as a standard Kotlin MutableSharedFlow. This keeps the whole set of view-models consistent, lifecycle-managed and understandable in the usual coroutine terms.

CollectionListViewModel extends BaseViewModel. It stores pageSizes as a Deferred2 built by BorderModifierFactory.create(1, 2, 1), and then exposes it through ContextHolder.asState. Nothing about Deferred2 is clear from its name, but it plainly acts as an event or shared stream. The same rework is happening across the other view-models: StateMachineModel, TranslationViewModel, PageSearchViewModel, HistoryViewModel and the rest. Those move to androidx.lifecycle.ViewModel and type their event flows as MutableSharedFlow. This class should follow suit so the codebase uses one model. I am keeping the factory call and its arguments exactly as they are. Only the declared type of the field and the local variable changes, so the buffer and replay behaviour stays the same.

Dropping BaseViewModel means any scope helper it supplied has to come from the standard API. StateMachineModel moves from ViewModelScopes.scopeOf to ViewModelKt.getViewModelScope, and I need to check this class's body for the same thing. Any place that calls send on pageSizes should probably become tryEmit, as PageSearchViewModel does. I also need to confirm that ContextHolder.asState accepts a MutableSharedFlow. A test should check that page-size emissions still reach pageSizeState.